The first boolean parameter of LoginHandler.handleAction is named clearoAuthPrefs, but the code and its comment treat it as a flag for clearing the stored login prefs through LoginUtils.clearLoginPrefs. The misleading, oddly cased name should be fixed so callers and readers understand what the flag controls.

Today handleAction takes clearoAuthPrefs and, in the branch that resets UrlRouter.loginPending, clears prefs only when that flag is true and LoginUtils.isLoginStatusSuccess(args) holds. It then calls LoginUtils.clearLoginPrefs with the authority read from args under "_kgologin_authority". The nearby comment already calls these "stored login prefs", so the name is simply out of step with the behaviour. I'm renaming the parameter to clearLoginPrefs to match the comment and the helper it guards, and I'm not changing the logic.

A parameter name has no effect on Java callers, which pass arguments by position, so no call sites need updating. I still want to check the Javadoc and any @param text for stale mentions of the old name. Since behaviour is identical, a test that checks prefs are cleared only when the flag is true and the status is success is enough. No new test is needed.